The stage search filter and the fragment setup in StageFragment are hard to read and change. Locals have meaningless names like preFiltered, misc, stop1, aContent5, query1, query5, temp and llm2, and onActivityResult checks raw -1 and 0, so a comment has to explain what they mean. I want the code made readable: names that say what each list, word array and layout manager is, and the standard result-code constants instead of magic numbers. Search results, their order and the dialog handling must behave exactly as they do now.

The filter loop goes through allStops, casts each item to Stop, and checks the query against the stop's code and then its city. If the query contains a space, the whole field is treated as one word. Otherwise the field is split on spaces and each word is tested with a lowercase startsWith. Code hits go into preFiltered. City hits go into misc, but only if the stop is not already in either list. At the end misc is appended to preFiltered, and that list feeds the VenueSearchAdapter. The logic holds up, but the names hide it. preFiltered really holds code matches and misc holds city-only matches. contents and outerContents are the code words and the city words, and aContent5 and aContent are just the current word. query5 is an alias for query that adds nothing.

So the fix is renaming: codeMatches, cityMatches, item, code, codeWords, city, cityWords and word. I drop query5 and test query.contains directly, since it is the same string. I also update the comment about city-only matches so it refers to cityMatches. I leave the branch structure, the startsWith comparison, the duplicate checks, the log calls and the try blocks as they are, because ordering and deduplication are visible to users. The code-first order still comes from appending cityMatches onto codeMatches. I considered pulling the two near-identical blocks into one helper. That would change more structure than this cleanup calls for, and it raises the risk of shifting match order, so I keep it to renames.

In onCreateView the stops come back as an Object called temp, which is then cast twice to clone it. getAllStops probably already returns an ArrayList, which I still need to confirm. If so, I can hold the result in an ArrayList named stops and call clone on it directly. The null check and the loadData retry stay the same, and the result is still a shallow copy, as the existing comment says. The three layout managers llm, llm2 and llm3 become routeLayout, dummyLayout and radioLayout, matching the lists they configure. Their constructor arguments do not change.

In onActivityResult I replace the -1 and 0 comparisons with Activity.RESULT_OK and Activity.RESULT_CANCELED, which needs an android.app.Activity import. Once the constants carry the meaning, the Javadoc line explaining -1 and 0 is redundant. I trim it to the note that only request code 4, from the location dialog, is handled. The log text that prints the result code next to " -1" stays untouched, since it is only diagnostic.

For edge cases: a query with a space still compares against the whole code or city. A stop that matches on both code and city still appears once, in the code section. A stop that matches only on city still lands after every code match, in the order it was found. If getAllStops returns something other than an ArrayList, the new declaration fails to compile instead of failing at the cast, which is fine but worth checking. No other file needs to change, since every renamed identifier is local.

A test should pin down the search output. Give it a few stops where some match by code, some by city, and one by both, and check the exact list and order handed to the adapter. Run that with a query with a space and one without. A second check should confirm that a RESULT_OK intent carrying "location" still takes the station branch, and that RESULT_CANCELED only logs.